Some small methods in TelephonyController are cluttered with redundant locals. getNetworkOperator declares imsiKey as null and then assigns it on the next line. getAndroidID stores the ANDROID_ID lookup in a misspelled local only to return it. The methods should read more simply while behaving exactly as before.

Right now getNetworkOperator declares imsiKey as null and then overwrites it at once with telephonyManager.getSimOperator(). The null start value is never read, so I can declare and assign imsiKey in a single statement. The existing null check still guards the operator comparisons, so nothing changes if getSimOperator returns null. In getAndroidID, the local androiID has a misspelled name and exists only to be returned. Returning Settings.Secure.getString directly gives the same value and gets rid of the odd name.

Renaming the local instead would also work, but inlining is simpler, and the same cleanup is being done alongside in ScreenShot and HttpDownload. No callers are affected, because signatures and return values stay the same. A test only needs to confirm that the carrier mapping for codes such as "46000" and "46002" and the returned Android ID are unchanged. This is a refactor, so the existing behaviour is what the test should pin.